The auth web view misbehaves while an overlay is showing. When the offline overlay is up, scrolling still moves the page although it should stay at the top. Pressing back with no history then notifies the back listener twice instead of once, so callers can react twice. Separately, the login query should carry `client_id` only in the same case where the eh parameters are sent, not on every request.

In `scrollTo`, when `overlayBlocking` is true the code calls `super.scrollTo(0, 0)` and then falls through to `super.scrollTo(x, y)`. The page ends up at the requested position anyway, so the guard does nothing. Turning the second call into the else branch fixes it; early-returning would work as well. In `goBackOrClose`, the overlay check runs no matter which branch was taken. With no history, `notifyBack()` already fires in the else branch, and a visible overlay fires it again. I record `canGoBack()` once as `wentBack` and send the extra notification only when we actually navigated back. That keeps the intended "also tell the listener" behaviour for overlay plus history without doubling it in the close case. Capturing the value before `goBack()` matters, because after navigation the history state may differ.

For the query, `client_id` moves inside the conditional block with the eh fields, so it is only sent in that case. Callers relying on it otherwise still need a look. A test should show the offline overlay, call `scrollTo(0, 300)`, and assert `getScrollY()` stays 0. It should then set a back listener, call `goBackOrClose()` with no history, and assert exactly one notification.